The phone-number editing screens for an order no longer build against the shared helpers they rely on. The Chinese-locale activity still reaches its view binding and returns its result through calls that the helper layer has probably renamed or moved. The English-locale screens import a string utility and call their Compose screen under old names and parameter labels. The screens should compile again and behave exactly as before: showing the area code and number, recolouring on change, and returning the trimmed phone number with result code 2011 when the user submits.

Right now ModifyMobilePhoneActivity imports a `modifyMobileBinding` extension from a `bindings` package and uses it everywhere. It supplies the content view root, attaches `phoneTextWatcher` to `etModifyMobilePhoneNum`, sets the area-code label in `initView`, and refreshes that label after a 2006 result from the country picker. It also recolours both views in `updateColors` and reads the number in `submitPhone`. On a valid submit it builds an intent carrying `phoneNum` trimmed and hands it to `navi.returnResult` with code 2011.

The need is a build break rather than a logic bug. The binding accessor now probably lives in `app.binding` as a function, `getModifyMobileBinding()`. The navigator's result-returning call is probably now `finishWithIntent`, taking the same code and intent. I am keeping this to a rename at each call site and not restructuring the activity. Caching the binding in a lateinit field would be tidier. But it would change how the binding's lifetime is managed in a way the helper already handles, and it would widen a change that should be mechanical. The import swap to the new package is the only other edit this file needs.

The one thing I need to check is that `getModifyMobileBinding()` returns the same instance on every call. `createContentView` takes `.root` from one call, and every later listener, text and colour update goes through fresh calls. If the helper inflated anew each time, the text watcher, the label and the colours would land on views that are never attached. The screen would look dead even though it compiles. The old property form presumably cached, and the function needs to behave the same way. The existing note in `onActivityResultInner` about a missing `code` extra leaving `areaCode` null is untouched by this change. The recolour after an area-code change keeps reading the current text from the edit field as before.

Other files move with this one. EnModifyMobileViewModel and EnModifyMobileActivity import `isNotEmpty` from `StringUtil` now. The Compose call in EnModifyMobileActivity becomes `EnModifyMobileScreen` with parameters `phone`, `onAreaCodeClick`, `onUpdateClick` and `onCheckPhone`. It keeps passing the same activity callbacks as before: `onCountryClicked`, `onPhoneSubmitted` and `isPhoneValid`. I should also search for other users of the old binding accessor and the old `returnResult` name, since they would break the same way.

A test should pin down the behaviour these renames must preserve. Submitting a valid number with surrounding spaces should return result code 2011 with a trimmed `phoneNum` extra. An invalid number should show the `valid_phone_length` message and return nothing. A 2006 result with a `code` extra should update the area-code label and recolour the current number. Typing after launch should change the colour, which confirms the watcher sits on the visible field and so that the binding is shared across calls.